Across the activities, toast messages are sent through `loadingHelper`, the same helper that handles loading indicators. This mixes two jobs and makes it unclear where user messages belong. Toasts should go through a helper meant only for them, with behaviour unchanged.

In this notice-details activity, `showMessage` and both "请检查网络" fallbacks in the data callback call `loadingHelper.showToast`. The same pattern repeats in the login, register, main, splash, wallet and course activities, and more. The problem is naming and responsibility. Toasts have nothing to do with loading state, yet every caller reaches for the loading helper to show one. The base activity probably now exposes a `toastHelper` field, and I am moving each toast call over to it.

I could keep `loadingHelper` and just rename its method. That would leave loading and toasting in one object, so I would rather route through the separate helper. The visible text has to stay the same, including the `"" +` concatenation some callers use. `AppUtils.openWeChat` takes the helper as a parameter, so its signature probably needs to accept the toast helper, and that still needs a look. A test should confirm each call site still shows the same message.